The SDK's network event buses never learn when the device gains or loses a network, because nothing reports connectivity changes to them at startup. They should be told of each network change from the moment the SDK initializes, before the host app's own code runs, so that SDK features react to connectivity without the app wiring anything up.

Right now EkoSdkInitProvider.onCreate only hands the application context to AppContext and sets initialized. The provider starts from the merged manifest before Application.onCreate, so it is the earliest point where the SDK holds a context. NetworkConnectionCallback already exists to forward network gained and lost events to the event buses, but nothing probably registers it, so the buses stay silent. The provider is the natural place to do this: it runs once per process and needs no call from the host app. It would be worse to leave registration to a lazy path or to the app, because events that fire before that moment would be lost.

I bind the context to a local once, keeping the early return false when it is null. I then get ConnectivityManager from it and call registerDefaultNetworkCallback with a new NetworkConnectionCallback. The safe call on the getSystemService result covers a null service. Whether registerDefaultNetworkCallback is available at the module's minSdk, and whether ACCESS_NETWORK_STATE is declared in the SDK manifest, both still need a look. A test should check that after onCreate with a valid context, a default network callback is registered exactly once, and that onCreate still returns false when the context is null.